The common specialists data DI module still registers several mappers and a remote source that nothing resolves any more: PromotionMapper, SpecialistListMapper, SpecialistsDataMapper, SpecialistsRemoteSource and ServiceListMapper. These registrations and their imports keep dead classes tied to the module and make the graph misleading. They should be dropped from the module, and the module should still provide everything its remaining consumers depend on.

commonSpecialistsDataModule currently declares factories for PromotionMapper, SpecialistListMapper(get()), SpecialistsDataMapper(get()), SpecialistsRemoteSource() and ServiceListMapper(), and it imports each from the promotion, specialist, specialistsdata, remote and services packages. The other factories, such as SpecialistMapper, TitledItemMapper, ProfileEntityMapper, ItemMapper and the SpecialistsByCategoryPaginationSource that takes a SearchEntity through parametersOf, are part of what the module should still provide. I'm removing just those five factories and their imports instead of restructuring the module. That keeps the change small and leaves the remaining bindings untouched.

Koin resolves dependencies at runtime. If some class still calls get() for one of these types, the failure will show up as a missing definition at runtime and not at compile time. So I still need to search the project for any injection of the removed types, including get<...>() calls and constructor parameters of other factories that might receive SpecialistListMapper or SpecialistsDataMapper. The classes themselves are probably being deleted or moved in the accompanying files, and their imports have to go with them. A Koin checkModules or verify test over this module should pin down that every remaining definition still resolves.